The key-study screen's view model still uses Java-style getter calls for the device serial number and the current vehicle detail. Related view models are moving to Kotlin property access. This screen should match them so it keeps building and behaving as before.

Right now `handleEvent` filters device events with `event.getDeviceSn()` against `App.getCurrentVehicleSn()`. `loadVehicleDetail` fetches the detail with a no-argument `repository.getVehicleDetail()`. The vehicle repository is gaining a `getVehicleDetail(sn: String?)` overload, and the other view models are switching to `vehicleDetail` property access and already use `deviceSn`. This file should follow the same convention. I'll read the detail through `repository.vehicleDetail` and the serial through `event.deviceSn`. I still need to check that this repository type actually exposes a no-argument `vehicleDetail` getter. I'm not passing `sn` to the new overload because the other screens don't, and this edit should not change behaviour.

Nothing else changes. Events for other vehicles still return false. The load order stays: detail, then conditions, then `isPowerOn()` for `studyStatus`. A test should check that a foreign serial number is rejected and that the power state is published only after both loads finish.